The consultation overview binding still refers to its included header bar under the old name `header`. The shared list-binding base class and the neighbouring bindings are moving to a new naming for their included bars, so this class is now inconsistent with them and probably no longer builds. It needs to use the same name throughout. Included-bar behaviour must stay exactly as it is: registration as a contained binding, full invalidation, pending-binding checks, lifecycle-owner propagation and executing its bindings.

Right now `ConsultationOverviewBinding8` passes `bindings[1]`, cast to `HeaderBarBinding`, into the `BaseListBinding` constructor together with one local field. It then reaches that included binding through `this.header` in several places. The constructor registers it with `setContainedBinding` only when it is non-null. `invalidateAll` calls its `invalidateAll` after setting `mDirtyFlags` to 4L. `hasPendingBindings` returns true if it has pending work. `setLifecycleOwner` forwards the owner to it, and `executeBindings` ends with `executeBindingsOn` on it. The base class is probably exposing this include under the name `toolbar` now, which would leave every one of those references dangling.

My plan is to point all six uses at `this.toolbar` and to update the comments and the flag-mapping note so that flag 0 (0x1L) reads as the toolbar. I considered adding a `header` alias or accessor in this class so the body could stay untouched. I'm rejecting that because it would keep two names for one object, and the point of the rename is a single consistent name. I'm not changing the logic. The null check exists only in the constructor and not in the other methods, and the flag values and the 4L invalidate marker stay as they are.

Other subclasses of `BaseListBinding` probably reference the old field too and still need a look. The sibling bindings being renamed alongside, such as the appointment-details one, have to line up with their own base classes as well. A test should inflate this layout and check that the included bar is registered as a contained binding. It should also confirm that `invalidateAll` on the parent marks the bar as pending, that `hasPendingBindings` reflects the bar's state, and that the lifecycle owner reaches the bar.